In ApiAndroidViewModel, the private helper that turns each ApiResponse into a Resource is called unwrapResult. The name says it only unwraps data, but it really builds a success or error Resource. Give it a name that says what it does, so readers of transformResult follow the pipeline without opening the helper. Behaviour must not change.

Today transformResult flatMaps every ApiResponse through unwrapResult. That static helper checks getCode() against 0. On success it emits Resource.successWithMessage carrying the data and the message. On any other code it builds an error that carries the server message and code. So it does more than unwrap: it turns the response into a Resource, and that is the whole job of this step. The name hides this. I rename it to toResource. It fits the comment above transformResult, "转换返回结果 T 为 Resource". It also reads well in the flatMap lambda.

I could inline the method into the lambda. I keep it separate because it is generic over T and clearer as a static helper. The method is private, so the only caller to update should be the flatMap in transformResult. The comment there names the method and needs the new name too. onErrorReturn, the schedulers and startWith(Resource.loading(null)) stay as they are. There is nothing new to test. Existing tests that check a success Resource for code 0 and an error Resource for other codes should still pass unchanged.